Call sites that restart composable lambdas compute their changed flags through an opaque helper, `androidx.compose.runtime.b.v`. Its name says nothing about its job, which makes these recompose paths hard to read and audit. Every such call should go through a clearly named Compose runtime entry point instead. The values passed in and the recomposition behaviour must stay exactly the same.

In ActionLambda, each branch of the switch on kind builds its changed flags with androidx.compose.runtime.b.v. The argument is 49 for kind 0 and 1 for kinds 1, 2 and the default. That value is then handed to DeleteDataConfirmationDialog, u1_2.c, ActionPanel or j_2.a along with the composer, action and callback. Nothing is wrong with the values. The trouble is that b.v is an unreadable name for the runtime's flag-updating helper. The sibling lambdas across the app use the same helper, so I want one consistent, named call everywhere: RecomposeScopeImplKt.updateChangedFlags.

I am only renaming the call. Every argument, including the constants and expressions like flags | 1, stays as it is, and so does the dispatch on kind. I still need to confirm that updateChangedFlags exists with an int-to-int signature and matches b.v's behaviour. Some siblings also move from m_2 to Composer, and the remaining call sites should be checked too. A test should pin down that each kind still reaches the same target with the same flag value.